The adapters and callbacks use names that are unclear or break Java conventions. In WhoViewAdapter's onCreateViewHolder, the inflated layout is held in a variable called `v1`. This makes the view-holder code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In WhoViewAdapter.onCreateViewHolder, the view type decides which layout to inflate. A type of 0 inflates who_view_head and wraps it in a HeadViewHolder. Any other type inflates who_view_item and wraps it in a MyViewHolder. Both branches name the inflated view `v1`. That name suggests a numbered sequence that does not exist, because each branch has exactly one view. I'll rename it to `view` in both branches. The branches are separate scopes, so the same name does not clash. I'm keeping the local variable rather than passing the inflate call straight into the constructors. That keeps the edit a pure rename and avoids rewriting the lines.

The same cleanup applies to other files. FollowerChangeAdapter's `Loaded` and RelationAdapter's `AccountText` parameters should start lowercase. FollowApiCallback's `obj` should become `response`. Nothing functional changes, so the checks are that the project compiles and that the head and item rows still render with the right holders.